The primary storage manager carries a lot of ceremony for what it does. It defines its own private classes that adapt bus callbacks, "while" completions and no-op completions. Sibling storage classes keep near-identical adapters of their own. Every handler passes `this` into a static wrapper. Capacity changes take the storage UUID separately from the message that already holds it. Adding a storage copies fields by hand.

I want the manager trimmed down to lean on shared helpers, with less duplication across the primary storage code. Message replies, error propagation and capacity bounds must behave as they do today.

Today `PrimaryStorageManagerImpl` nests three small classes. `Then` wraps a `Consumer<MessageReply>` as a `CloudBusCallBack`. `ReplyWhenDone` is a `WhileDoneCompletion` that ignores the error list and replies with a prepared reply. `Done` is a `NoErrorCompletion` whose `done()` does nothing. The manager, the base class and the external storage subclass each grew their own variants of these adapters. I want one set of static helpers on `PrimaryStorageBase`: `onReply`, `allDone` and `done`. The manager and the image cache code can import them statically. Putting them on the base class fits, because every storage implementation already depends on it, so no new shared type is needed.

The wrapper `safe` is a static method that takes the manager as its first argument. Every handler calls `safe(this, ...)`, and the `access$N` bridges call `safe(self, ...)`. Making it an instance method removes that noise. The bridges then become `self.safe(...)`. The join point and closure arguments reach `AsyncSafeAspect.proceed` exactly as before, with `this` still passed as the target, so the advice sees the same state.

`changeAvailable` currently takes a `NeedReplyMessage` plus a UUID. All three callers pass `msg.getPrimaryStorageUuid()` from the same message. Typing the parameter as `PrimaryStorageNeedReplyMessage` lets the method read the UUID itself and removes any chance of a mismatched pair. This only compiles if Increase, Decrease and Release capacity messages all implement that interface. I expect they do, but I still need to check. The clamp to between 0 and the total capacity, the `dbf.update` and the empty reply all stay as they are.

In the add handler, the field-by-field copy from `APIAddPrimaryStorageMsg` into `PrimaryStorageVO` becomes `Beans.copy`. The UUID, state, status and attached cluster list are still set explicitly afterwards, so those override whatever the copy produced. The risk is that the copy picks up matching properties beyond the five I copy by hand today. I need to check which getters the message exposes so that nothing unintended lands on the VO. In the same handler, `setNewAdded(true)` on the connect message goes away. `ConnectParam` in the base class loses its `newAdded` field too, so storage implementations can no longer branch on it. Any connect logic that read it has to be checked and adjusted. The failure path is unchanged: on an unsuccessful reply it removes the VO by primary key and replies with the error.

Two smaller rewrites need a careful look. The discover handler now runs its `While` with `allDone`, which replies with the shared reply whatever the error list holds, the same as `ReplyWhenDone`. The license info handler now builds a single `MessageReply` and sets its error from the check result, instead of branching between `replyError` and an empty reply. A reply whose error is null should read as success. I want to confirm `setError(null)` leaves the reply successful. The wildcard imports are mechanical, but `java.util.*` next to `java.util.function.Function` needs a check for name clashes.

Tests should pin down several behaviours. Adding a storage persists the expected name, description, zone, URL and type. A failed connect removes the row and returns the error. Increase and decrease clamp at 0 and at the total and reply once. Discover replies exactly once after all extensions finish. Allocate and release still reply through the no-op completion path. The license info reply is successful when the check passes and carries the error when it does not.